The fuquan (price-adjustment) tip in the K-line view should skip special stocks using the same rule the trade code applies, not a separate copy in the vertical graphics helper. Its bubble should also appear at the ArrowBubble's default position, not the forced gravity it uses now. Otherwise the tip can show for the wrong stocks or land in the wrong spot.

FuQuanAlertCoordinator leaves out special stocks by calling GraphicHelper.isSpecialStock(stock). That guard comes right after the page-type check and before shouldShowTip(). GraphicHelper sits in the vertical common graphics package. Trade code has its own TradeUtil.isSpecialStock. Two copies of one rule can drift apart, so I will call TradeUtil's version and drop the GraphicHelper import. I still need to check that TradeUtil.isSpecialStock accepts the same stock type and covers the same cases; otherwise the tip could start showing, or stop showing, for some stocks. The order of the early returns stays as it is.

The bubble is built with setOutsideTouchable(false), setAutoDismiss(true) and setBubbleGravity(5). I plan to remove the gravity call so ArrowBubble uses its default placement against the anchor view. The text and the spannable setup do not change. I am not certain what 5 means in ArrowBubble, so I will compare its default gravity with it on screen. A test should check three things: the tip is not shown for a stock that TradeUtil treats as special, it is still shown for an ordinary stock on page type 0 once shouldShowTip() passes, and the bubble's arrow points at the anchor view.